After a configuration change or process recreation, the loading dialog can no longer be dismissed or updated. The controller loses track of the dialog that the FragmentManager restored, so hide() does nothing and show() stacks a second dialog. The controller should always manage the existing dialog.

LoadingController keeps the dialog only in the private `dialog` field. When the activity is recreated, a new controller starts with that field null, but the FragmentManager has already restored the AppLoadingDialogFragment under TAG. In that state, show() sees no current dialog and probably adds another one, and hide() returns early, so the restored dialog stays on screen for good. The FragmentManager is the real source of truth, so when the field is null I fall back to findFragmentByTag(TAG), cast safely with `as?`. The rest of each method stays as it is: show() updates the message if the found dialog is added, and hide() clears the field and dismisses only if the dialog is added.

I considered saving and restoring the field through state, but a lookup by tag is simpler. I still need to check that the add path in show() uses TAG. A test should recreate the controller while a restored dialog exists. It should check that hide() dismisses that dialog and that show() updates it rather than adding a second one.